The helper class that holds the makeup-camera effect flow logic, EffectHelper, is being renamed. Small adapters like ApplyFunction2 still type their owner as EffectHelper and call its static applyIntensityFlow, so they will stop compiling. They need to follow the rename with no change in behaviour.

ApplyFunction2 is a thin ObservableTransformer. It keeps an owner, a forceRefresh flag and a mode, all fixed at construction. Its apply method passes the upstream Observable, with those three values, to the static applyIntensityFlow on the owner's class. The owner field, the constructor, and the static create factory all declare the type EffectHelper. That class is becoming MakeupCamInternal, so every reference here has to move to the new name. The same holds for the sibling adapters: PipelineFactory, FunStickerActionFunction, the error consumers and the callables. PipelineFactory also uses the nested UsageTracker type.

I'm doing a straight rename rather than leaving a forwarding EffectHelper shim, because these adapters only exist to delegate and an extra indirection adds nothing. The field name, argument order and public signatures otherwise stay the same. A test should check that the transformer built by create hands forceRefresh, mode and the upstream to applyIntensityFlow unchanged. Any remaining EffectHelper references elsewhere in the project still need a search.